The shared UI test helper for the Blofeld editor can only wait for a component that sits inside a showing window. It cannot return a dialog window itself. So tests either walk up from a child field to find a dialog or keep their own polling copies. Several tests also repeat the same press/drag/release mouse sequence inline to turn a knob. Tests should be able to wait directly for a dialog or option pane by its type, and simulate a knob drag with one call.

Right now `waitFor` runs on the event thread through `invokeAndWait`. It checks each showing window with `find(window, type)`, which only collects matches beneath the window and never the window itself. That is why the patch name test looks up a `JFormattedTextField` and calls `getWindowAncestor` to reach the `PatchNameDialog`. It is also why the context menu test keeps a private `showing`/`await` pair that does check `type.isInstance(window)`. I'll add that same instance check before `find`, so asking for a dialog class returns the window. Component types still go through `find` as before. If the window both is the type and holds one, both end up in the list. I expect callers take the first entry, so the window itself wins, which matches what `showing` returned.

For dragging, I'll add `drag(component, x, fromY, toY)`. Inside one `invokeAndWait` it dispatches a press with `BUTTON1_DOWN_MASK`, a drag to the target y, and a release. These are the same events the moveable-control test builds by hand. The synchronization test currently sends only press and drag, with no release. I should check that the release does not emit an extra message there, since that test expects exactly one control change. Afterwards the tests lose their now unused imports, and the private helpers are deleted. The one `await` that waited for the screen to detach becomes a plain bounded sleep loop, because it waits on a condition rather than a component. The existing assertions on the received sysex and control-change bytes cover the new helpers.